Joining a live session from its detail screen always sends the user to the external browser with the provider URL. Some sessions have no meeting URL at all. Their provider carries the session's own id instead, because they are held in the app's own conference. For these sessions, tapping join opens a browser on a meaningless "URL". The app should instead open the in-app live session screen for that conference, named by the session id. Sessions that do have a real meeting link should keep opening in the browser as they do today.

Right now the join branch in LiveSessionDetailActivity tracks the join through the tracker and then calls liveSessionsRouter.goToLiveSessionOnNavigator with liveSessionsNavigation.provider.url, with no conditions. The entity mappers probably fill the provider with the session id when there is no meeting URL. So for in-app conference sessions we hand the browser a bare id. Any exception in that block already shows R.string.errorLogout, and I keep that catch around the new path too.

My discriminator is an exact equality check between provider.url and liveSession.id. It isn't pretty, but it matches the mapper convention and needs no new field on the navigation object. I'll leave a comment next to it pointing at the mappers so the coupling stays visible. When the two match, I start the in-app live session activity. Otherwise I keep the browser call untouched.

I get the activity class through Dagger: a Class<Activity> qualified with RouterNamed.LiveSession. That avoids depending directly on LiveSessionActivity from this package, and it follows how RouterModule exposes the other activity classes, so I add a matching provider there. The intent carries three extras. LIVE_SESSION holds the session. CONFERENCE_PROVIDER_DOLBY holds a new parcelable ConferenceProvider.Dolby whose alias is the session id. ORIGIN holds OriginPropertyValue.GROUP_CLASSES.name. To let the target read the Dolby extra, BundleModule needs a matching provider and BundleNaming needs a CONFERENCE_PROVIDER_DOLBY qualifier. The key strings must match exactly, and the provider throws if the extra is missing.

The members injector also has to pick up the new injected field. Tests should cover both outcomes of the join. When the URL equals the id, the started intent should target the injected class and carry all three extras, with the Dolby alias equal to the id. When the URL differs, the router should be called with that URL.